The serializer for CreateProjectionGroupResponseData is written against short, unclear type and method names instead of the kotlinx.serialization API. It also imports the data class from its own package, but the class lives in app.agent.im. The per-element "encode default" check is called without saying which element it is about. The serializer should compile against the real library types, find the data class where it actually lives, and decide for each field on its own whether to write it. The Companion's serializer() should hand out a proper KSerializer, so callers can use it with standard formats.

Today the serializer leans on names whose meaning I can only infer from how they are used. The class annotation is c_2 from Fd. The descriptor is a Je.g_2, child serializers are He.c_2, and the decoder and encoder are Ke.d_2 and Ke.e_2. Their composite forms are Ke.b_2 and Ke.c_2, and the unknown-index exception is He.o_2. The calls follow the usual kotlinx.serialization pattern. There is d() to begin a structure, s() to read the next element index, C() to read a string element and c() to end. On the encoding side there are y() and z(). So the shape is already right, and the types and calls just need to line up with SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException.

The import of CreateProjectionGroupResponseData points at org.draririo.agent.tencent.im.ui.integration. The class is declared in app.agent.im, is marked @Serializable, and has a Companion of type CreateProjectionGroupResponseSerializers. I'll import it from app.agent.im. The Companion's serializer() currently returns He.c_2, so it needs to return KSerializer as well. Otherwise it won't match what GeneratedSerializer and the format code expect. The class annotation becomes kotlin's Deprecated with the standard "synthesized declaration" message. That is the same move the sibling serializers, SubmitClientFeedbackExtra and InviteStatusDataDto, are getting. I'll keep Vd.l_2 as the null check on decoder, encoder and value. Its behaviour isn't in question here, and swapping it is a separate concern.

The real behavioural issue is in serialize. Each of the three fields is guarded by compositeEncoder.y(descriptor) || !l_2.b(field, ""). The y call takes only the descriptor, so it cannot answer per element. shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 for group_id, 1 for owner_im_user_id and 2 for group_type. Those indices match the order in childSerializers and the index branches in deserialize. Then a field equal to "" is left out unless the format asks for defaults at that position, and a non-empty field is always written. An alternative would be to always write all three strings. But the descriptor marks all three optional, and the empty-string comparison shows that "" is the default. Dropping the check would change the wire output for callers that rely on defaults being omitted.

Deserialize keeps its structure. It loops on decodeElementIndex until -1, reads string elements 0 to 2, and tracks seenFields bits 1, 2 and 4. Any other index throws UnknownFieldException(index), and endStructure is called after the loop, before constructing the object. Elements that never arrive stay null and go into the constructor with the seen mask, as now. I need to make sure decodeStringElement and encodeStringElement are the right calls for plain String elements. They are, since the child serializers are all StringSerializer.INSTANCE. typeParametersSerializers still defers to the GeneratedSerializer default, just with the KSerializer return type.

The other edge cases are a payload with none of the three keys, and one with an unknown key. The first should decode to an object whose seen mask is zero and whose fields are null before the constructor applies its defaults. How the constructor fills those in still needs a look. The second depends on the format: Json with ignoreUnknownKeys never hands the index to us, but otherwise UnknownFieldException surfaces.

A test should round-trip a fully populated object through Json and compare the result. It should also encode an instance whose fields are all "" under default settings and check that the output has no keys. With encodeDefaults enabled, the same instance should produce all three keys, which pins the per-index shouldEncodeElementDefault behaviour. Decoding "{}" should give the constructor's defaults, and Companion.serializer() should be the same instance as the $$serializer's INSTANCE.